The video ad controller no longer builds against the classes it works with. The OM session manager, the media config, the companion ad model and the end card data now expose different member names from the ones the controller calls. The VAST result mapper also needs to reach the controller's result receiver and aspect slot by name, but both are private today. The controller should compile and drive the same events as before: click, complete, volume, start, skip, pause, resume, quartiles and end card loading. Nothing about playback or tracking behaviour should change.

Today VideoAdController takes its collaborators through the constructor and keeps most of them private. The creative picker is stored as vastCreativePicker and the result receiver as rendererResultReceiver, both private. In the PlayerEvent handling it reports to the result receiver. It clears cached tracking files through MultiAdapter.deleteFiles. When an eventSender exists, it launches OM media calls on eventSender.scope, using the names click, completeMedia, volumeChange, startMedia, skip, pause, resume, firstQuartile, midpoint and thirdQuartile. On END_CARD_CLICKED it reads companionAd.clickTracking from the VastMediaConfig behind the tracker's target. On finish and skip it checks endCardData.url and passes that value to view?.loadEndCard.

Those names have drifted from the APIs the controller depends on. VastResultMapper now calls owner.rendererResultReceiver.send(1, this) and reads owner.endCardData. It also maps companions through companions, clickTrackings and trackers, and the media config exposes companion. The end card content the mapper builds is HTML: a static image is wrapped in an img tag and the click-through becomes a window.open script. That is why the field the controller should read is html and not url. The OM manager's method names need checking against the class itself. The set I expect is trackClick, completeMediaAdEvent, trackVolumeChange, startMediaAdEvent, skippedMediaAdEvent, pauseMediaAdEvent, resumeMediaAdEvent, firstMediaAdEvent, midMediaAdEvent and trackThirdQuartile.

I could add private forwarding accessors, or keep old-name wrappers on the collaborators. Renaming at the call sites is cleaner, though, because the collaborators already carry the new names. I will drop private on rendererResultReceiver, since the mapper reaches it through owner. I will also rename the picker parameter to aspectSlot and make it a public val, matching its type. That is probably so other code can reach it the same way; I still need to look at which callers use it. I will keep activity, eventSender and rendererSettings private. The argument lists for every OM call stay the same: mediaEvents alone, plus volume for volume changes, plus duration and volume for start. The call sites only need the new method names.

Some edge cases need care. Both end card branches, in FINISHED_RENDERER and in the skip path, must switch from url to html together, or the two would behave differently. The outer null check and the inner let both need updating, so the condition and the loaded value stay the same field. The comment above the finished branch still says a URL must be set, so I should reword it to say HTML content. The END_CARD_CLICKED path keeps its force cast on the tracker target and its safe call on the companion. Only the property names change there, to companion and companionClickTrackings. The eventSender != null and mediaEvents?.let guards stay as they are, so an absent OM session still does nothing.

Other code also depends on the controller's names and needs a pass. I need to check whether anything else constructs VideoAdController with named arguments, since the vastCreativePicker name goes away. I also need to find any other reader of the old OM, companion and end card member names. FunctionRouter now casts to CompanionAd and VastMediaConfig, reading parseWidth, parseHeight, width and height. Those readers probably feed the aspect slot and should match the same models.

For tests, I want a fake OM session manager that records calls. For each PlayerEvent, exactly the matching method should be called with the same mediaEvents, and with volume or duration where they apply. With no eventSender, no calls should happen. On finish and on skip, loadEndCard should get endCardData.html when it is set, and nothing should happen when it is null. END_CARD_CLICKED should send code 4 and delete the companion's click tracking files. A mapper test should confirm that errors still reach rendererResultReceiver with code 1.